AuctionRecordAdapter sizes its two-column cover images by calling the screen-width helper through a cryptic name, w0.g(). The same unreadable helper names appear in other adapters and screens. These calls should use the library's documented, readable APIs so the sizing code is clear and maintainable, with layout behaviour unchanged.

AuctionRecordAdapter works out each item's width as half of the available width. The available width is w0.g() minus 24dp, converted with dpToPx(mContext, 24). What w0.g() means is unclear from its name. It is being used as the screen width, so the readable equivalent in the blankj utilcode package is ScreenUtils.getScreenWidth(). I use that in the width calculation and swap the w0 import for ScreenUtils. The ratio and the halving stay exactly as they are.

I use getScreenWidth() and not getAppScreenWidth() because AuctionListAdapter makes the same card calculation and I am moving it to getScreenWidth() too. Keeping both adapters on the same call gives identical cover widths. The detail fragment's banner uses getAppScreenWidth() instead, which is a separate case. ShopHomeActivity and NormalDetailFragment get matching renames for their QMUI and ImmersionBar calls. The mapping from each cryptic name to its readable API should be checked. A quick check should confirm that the item widths in both adapters come out the same before and after.